In InstanceInfoManager, the parameter of addInstanceByComponentSet is named componentSetting even though it holds a ComponentSettingSet. That name suggests a single component setting and makes the method harder to read. The parameter should be named after the set it actually holds, with behaviour unchanged.

addInstanceByComponentSet takes a ComponentSettingSet but calls it componentSetting. The method builds an InstanceInfo from the set's name and the interface name, marks it disabled if the interface appears in the set's comma-separated disabledInterfaceNames, gives it a fresh AuthorizeSetting, names it "set/interface" and adds it. The logic is fine; only the name misleads, because "setting" reads as the single-item type. I'm doing similar naming cleanups in other classes at the same time, such as renaming metaTableExists to schemaExists where the method really checks schemas.

I'll rename the parameter to componentSettingSet and update every use inside the method body. It is a parameter, so callers pass it by position and need no change, and the protected signature keeps its types, so subclasses are unaffected. Nothing else needs touching. Existing tests should keep passing. If any test is worth adding, it should pin down the enabled flag when disabledInterfaceNames is null and when it contains the interface, plus the combined instance name.